The currency selection screen shows a fixed list of fiat currencies (USD, EUR, GBP) and ignores the currencies the backend actually offers. The fiat list should come from the backend's coin endpoint filtered to fiat, so users see what the server supports. Tests that rely on currencies must keep passing against a fake backend.

Today the select-currency screen lists USD, EUR and GBP no matter what the backend says. I want the app to fetch fiat currencies from /api/v1/coin with currency_type=fiat, probably from the screen's view model. MainCurrencyTest runs against a local HttpServer that answers /api/v1/coin with only Ether. Once the app starts asking for fiat currencies, that branch would hand back the Ether list for the fiat request too. So ahead of the plain coin branch I add a branch that matches the fiat query and answers with USD and EUR, which are the same currencies whose Ether prices the rate branch already serves.

To keep the JSON shape in one place, I put a shared fiatCurrency(code, name, symbol) helper next to answer. It builds a backend entry with type "fiat", scale 2 and the symbol in its metadata. SelectCurrencyFragmentTest gets its own backend that serves USD, EUR and CHF. The test then waits for the list to fill, since the fetch is asynchronous, and pins that order. Using CHF rather than GBP shows the list now comes from the backend and not from a fixed table.